Several things in the first level are off. When the player wins, the clock still ticks once more. With 60 tenths left it drops to "05" even though the score is computed from 60. The end screen's elapsed time is measured from 240, while the countdown starts at 249, so it disagrees with what the clock showed. The rabbit moves twice as fast as its tilt speed. The main physics world appears to advance twice a frame. Tilting during a pause taken before play still changes the speed. Both preference files should be opened private to the app. The clock, end screen, score and movement should all agree.

In the update loop, once four eyes have rested in the net long enough, the code plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono). The score therefore uses the chrono from before this tick's decrement. The countdown below that block still runs in the same tick. With 60 tenths left, the score is 4000 + 600, but the on-screen clock moves to 59 and reads "05". The simplest consistent rule is that the winning tick is the last one: I return right after creationSceneFin, so the decrement is skipped. I also change the comment so it no longer says the countdown still runs.

The end screen computes elapsed seconds as 240 minus the ticks left, divided by 10. The existing comment says 249 ticks of 0.1 s make about 25 s. Measuring from 249 makes the reported time match what the clock showed: 249 minus 60 gives 189, which is 18 as an integer, and 24 − 6 = 18. I update the example in the comment to read from 249.

The rabbit's position adds spriteSpeedX once in the earlier branch. The block that follows adds it again whenever posLapinX <= maxD, so it moves twice per frame. I keep only the clamp there: if posLapinX > maxD it becomes maxD. The final clamp still holds it within [maxG, maxD].

On physics, the scene registers both mPhysicsWorldPre and mPhysicsWorld as update handlers. mPhysicsWorld is probably also stepped elsewhere, and the two steps together would explain the doubled world speed. I should confirm that registration before removing the scene's one, and keep only the preview world on the scene. In onPauseGame, disableAccelerationSensor sits inside the branch that only runs while a game is in progress. A pause taken before play therefore leaves the sensor on, and tilt keeps writing spriteSpeedX. I move the call out of that branch so every pause disables it, and I update the resume comment to match. The two getSharedPreferences calls switch from MODE_WORLD_READABLE to MODE_PRIVATE, since nothing here needs the files shared.

For the tests, the win test cannot depend on how many ticks happen to remain. I wait until tempsValidationPanier becomes non-zero, then set tempsChrono through ReflectionHelpers to 69 minus the resting time in tenths. That makes the win land on the tick with 60 left. The test then pins the clock at "06" and the end texts at "GREAT", "eyes : 04", "time : 18", "score : 4600". It also checks that the saved score and the saved eye count are 4600 and 4. Each waiting loop is bounded at 300 frames, so a stuck state fails the test instead of hanging.

The tilt test's expected offsets drop the factor of two: 10 × 1.02 after the first 160 ms and 20 × 1.02 after the second. The finger-held case stays at 20 × 1.02, and the limits at base + 480 − 83 and base + 38 are unchanged. A new test launches the level, pauses it, tilts, and expects spriteSpeedX to stay at 0. After resume, a tilt of 3 should give 3 × 1.7. This pins the pause-before-play case without touching game start.